BillTypeInputDialog still looks up its layout and view IDs through the old com.velmemex.qh R class. The app's resources now live under the com.velmemex.fishbone package, which is where the other dialogs and pop-ups already point. This dialog needs to resolve its resources from the same place, or it will not build against the current resource class.

Right now BillTypeInputDialog sets its content view from com.velmemex.qh.R.layout.dialog_billtype_input. In initViews it finds id_type_list, dialog_edittext and dialog_confirm through com.velmemex.qh.R.id. The new dialog classes, such as ConfirmDialog and OperateListDialog, and the OperateListPop menu all import com.velmemex.fishbone.R, so the generated R class now sits under fishbone. The qh references are probably stale and stop compiling once that package changes.

The smallest fix is to swap the qualifier to com.velmemex.fishbone.R at each of the four fully qualified uses. Adding an import would also work, but the file writes the qualified name at every use, and keeping that style leaves the edit narrow. The resource names themselves stay the same. I still need to confirm that dialog_billtype_input and those three IDs exist in the fishbone resources. The order of setContentView, initViews, setupAdapter and then the listeners does not change. A quick check is that the dialog inflates and that listView, mEditText and confirmButton come back non-null.